Several view-model callers register their request observers through a disposables field typed as an unclear `lk.a_2`, using methods named `b` and `d`. It is hard to tell that these observers follow the view model's lifetime. The field and calls should read as plain RxJava disposable management.

Right now each caller follows the same pattern. It subscribes an `rk.f_2` observer to a `Single`, reads `viewModel.disposables` as `lk.a_2`, and calls `b(observer)` and then `d(observer)`. Nothing in the name says this is a composite of subscriptions that is cleared with the view model. The comments around these calls have to explain that instead.

I want these sites to use RxJava's `CompositeDisposable`, with `add`, so the intent is obvious. I'm not adding a wrapper or helper, because the pattern is short and repeated many times. I map both `b` and `d` to `add` and keep the number of calls the same. That means the same observer is added twice. Whether that second registration means anything, or whether one of the original methods did something else, still needs checking.

The view models' `disposables` fields have to be declared as `CompositeDisposable` for these assignments to compile. The same edit applies to the other callers as well.

A test should check that clearing the view model disposes a registered observer.